The measuring cases in AccountScreenActions (cases 1 to 3) are very hard to read. The scope, the child, the measured result, the constraint helper and the placement blocks all have short names that say nothing, so you cannot tell which field is width and which is height, or what the two result calls do. The class comment and the inline comments have to explain it in terms of those same names. I want these cases, and the matching layout names in other files, to read in ordinary layout terms. Behaviour must stay exactly the same.

Right now cases 1 to 3 cast their arguments to hw1 and aw1, measure the child with child.e, and read the result's h and i fields. Case 1 takes scope.V(10.0F) as the inset and doubles it. It passes doubleInset and 0 to c60.i along with constraints.value, then reports placed.h - doubleInset as the width and placed.i as the height through scope.l0, with an a2 block that gets selector 1. Case 2 swaps the argument order to c60.i, shrinks the height, and gives a2 selector 0. Case 3 measures with the incoming constraints unchanged and calls scope.U with an a1(25) block and a p7(placed, 2) block. The comments already show what the fields mean: h is the width that shrinks in case 1, and i is stored into a local called height.

What I need is readable names, not new behaviour. The scope becomes WrappedMeasureScope and the child WrappedMeasurable. The measured result becomes WrappedPlaceable, with width and height fields in place of h and i. child.e becomes measure. scope.V becomes roundToPx; it probably turns a density value into whole pixels, since it takes 10.0F and returns an int. c60.i becomes ConstraintsHelpers.offset. The blocks become InsetPlacement, EmptyRulers and OriginPlacement. I am folding l0 and U into two overloads of layout, one taking four arguments and one taking five. That is cleaner than inventing two unrelated names, and the argument counts keep them apart.

Renaming only the local variables would be cheaper, but it would leave calls like placed.h and c60.i just as unclear. These types are shared. IntrinsicSizeModifier also measures an aw1 with e, builds constraints with c60.h and c60.e, and uses p7 for placement. MergeFunction calls aw1.Q, Y, Z and f for the four intrinsic queries. So the renames have to land everywhere those types are used, or the build breaks. That means c60.h becomes ConstraintsHelpers.constraints and c60.e becomes constrain. Q, Y, Z and f become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. In IntrinsicSizeModifier, the overrides W, F, f, q and e take the matching names from the interface they implement. I still need to look for any other caller of these types across the project.

The main risk is changing something by accident. The argument order to offset has to stay doubleInset, 0 in case 1 and 0, doubleInset in case 2. The selectors 1 and 0 and the literals 25 and 2 must not move. The subtraction must stay on the width in case 1 and on the height in case 2. Case 3 must still call the five-argument overload, so the extra block sits in front of the placement block. Both layout overloads should return the same thing l0 and U did, because cases 1 to 3 pass that straight back as the Function3 result. Kind values 0 to 28 pick a case, and every other value, negative ones included, still runs the "Retry photo" default.

The class comment now says "scope.l0 or scope.U"; it should just say scope.layout. The inline comments should talk about the child's width and height instead of h and i. The example numbers stay as they are: an inset of 30 gives 60 for doubleInset, a width of 300 becomes 240, and a height of 200 becomes 140.

A test should pin down these numbers. Case 1 with an inset of 30 and a child width of 300 should report 240 and leave the height unchanged, with selector 1 passed to the placement. Case 2 with a child height of 200 should report 140, keep the width, and pass selector 0. Case 3 should report the child's own size. The other cases should still return unit2.